The upload manager talks to the object database through types and methods with unclear single-letter names (a_2, f_2, m(), a(), d(), c(), i()). Reading it, nobody can tell which query conditions, ordering or subscriptions are in play, and any change risks breaking the pending-upload query. I want this class written against the database library's normal, readable API, matching the other managers being converted alongside it. Behaviour must stay exactly the same: the same tasks are picked up for the current user, in the same order, delivered on the main thread, and removal still persists.

Right now, once both uploadTaskBox and account are set, UploadManager builds a query on the box and subscribes sendTasks to it. The subscription goes through cancellationSignal and is delivered via a scheduler. markTaskRemoved looks up a single task by recordId, stops it in uploadService if connected, sets removed and stores it back. init gets the box from app.getBoxStore(). Every one of these steps is written with opaque names. The same letter means different things depending on its arguments. On the builder, a(prop, long) is an equality test, a(prop) alone is a null test, and a(prop, false) is a boolean equality. d() with no argument joins two conditions with "or", d(prop, -1L) is "not equal", and d(prop) is a descending order. That overloading is the real hazard: you cannot edit this query without first decoding it.

I will map each call to the library's named method. The box becomes Box, the subscription holder becomes DataSubscriptionList, and the scheduler becomes AndroidScheduler.mainThread(). The query becomes query(), equal on uid, isNull(fileNo), or(), equal(fileNo, ""), notEqual(uid, -1L), equal on error and removed with false, orderDesc(id), and build(). The subscription chain becomes subscribe(cancellationSignal), on(...) and observer(this::sendTasks). findUnique replaces i(), put replaces c(entity), and boxFor replaces a(class). I could leave the calls alone and annotate them with comments, but comments drift, and other managers such as the record upload manager and the account manager are getting the same treatment. Keeping one vocabulary across them matters more.

The edge cases are about keeping semantics, not improving them. The or() sits between isNull(fileNo) and equal(fileNo, ""). Its grouping relative to the surrounding uid, error and removed conditions must stay in exactly the same order. If I regrouped or reordered the conditions I could change which tasks get sent. findUnique keeps whatever behaviour the old single-result call had when several tasks share a recordId, and I won't alter that here. The cast of the user id to long stays as is.

The public signature of getUploadTasks changes its return type to Box<UploadTask>. Callers elsewhere that hold the result probably use the same opaque calls on it, so they still need a look and likely the same renaming. The upload service connection and the notifier are untouched.

A test should pin down the query's meaning. It should return only the current user's tasks whose fileNo is null or empty, exclude uid -1 as well as errored and removed tasks, order results by id descending, and deliver them to sendTasks. A second test should show that markTaskRemoved marks the task removed and persists it, so it drops out of the subscribed result.